The image resizing and frame compositing code is full of casts that do nothing: values that are already floats get cast to float, and bitmap dimensions that are already ints get cast to int. This clutter makes the scaling arithmetic harder to read. It should be cleaned up without changing any behavior.

In `resizeImg`, `imgWidth` and `imgHeight` are already declared as `float` parameters. Casting them to float again does nothing. Casting `MAX_IMAGE_WIDTH` and `MAX_IMAGE_HEIGHT` is also unneeded: once one operand of the division is a float, Java promotes the other, so the division is a float division anyway. As long as the constants are not declared `double`, `kw` and `kh` come out the same without the casts, and the clamping comparison that follows does not change. In the editor, `Bitmap.getWidth()` and `getHeight()` already return int, so the `(int)` casts passed to `createScaledBitmap` are noise too.

This is purely a readability cleanup. I am removing casts rather than changing types, because the float math must stay float. The one thing to keep an eye on is that the numerator stays a float, so the division never turns into integer division. A test should check that `resizeImg` still turns 1600x1200 into 800x600 and leaves images within the limits unchanged.